The playback and TV show view models force-cast `DataState.HttpError`'s error to `ErrorModel` before reading its message. Any other error type would throw a ClassCastException. I want these handlers to read the error message directly, with no unchecked cast, so failures surface as messages and the screens don't crash. The playback success handler's variable name should also be clearer.

In PlayBackViewModel the `HttpError` branch does `res.error as ErrorModel` and then reads `errorMessage`. The comment there admits that any other type throws. TvShowViewModel has the same cast in three places: the show load, `addVideoClipView` and `addVideoTvView`. Reading `errorMessage` straight off `error` only compiles if `DataState.HttpError` already exposes an `ErrorModel`-typed error. So I need to check, or tighten, how `HttpError` is declared, and whether every repository that emits it builds it with an `ErrorModel`. With the cast gone, the `ErrorModel` import is unused in both view models and can be dropped.

While I'm in these files, I'll rename the success variable `play` to `show` in the playback handler, and the lambda parameter `it1` to `response`. Neither rename changes behaviour. The empty-versus-non-empty video branches stay as they are. A test should emit an `HttpError` from a fake repository and assert that `errorMessage` or `errorView` is set, that `hasError` is true for the load paths, and that nothing throws.